The FFI converter classes, including the one for ProfileGetMySelfPage, mark nullness and guard their parameters through helper types whose names (yr1, gs1, QY0) say nothing about what they do. Readers can't tell which parameters may be null. IDEs, static analysis and Kotlin callers probably don't treat these markers as nullness information either, so the contracts go unchecked. The converters should use the standard JetBrains nullness annotations and the standard Kotlin runtime parameter check instead. The serialized format and the runtime behaviour must stay exactly as they are.

Right now the converter for ProfileGetMySelfPage marks its singleton INSTANCE, every object return value and every parameter with yr1. It starts allocationSize_I7RO_PI, read and write with QY0.p(value, "value") or QY0.p(buf, "buf"). The optional converters such as DarkConverter and StringConverter use a second marker, gs1, on the positions that may hold null: the payload passed to lower, write and allocationSize, and the result of lift and read. The ByteBuffer there still carries yr1 and gets the QY0.p check. From how they are used, yr1 means "never null", gs1 means "may be null", and QY0.p rejects a null argument by parameter name. I still need to confirm that QY0.p throws the same way the Kotlin intrinsic does before I treat the swap as behaviour-neutral.

The problem is that none of this is visible to tools or people. An annotation named yr1 is not one that the Kotlin compiler or an IDE recognises as a nullness annotation, so these signatures probably appear as platform types to Kotlin code. The null-safety the generated bindings intend is then lost at the call site. A reader also has to infer the meaning of each marker from context, as I just did.

I will map each marker one-for-one. yr1 becomes org.jetbrains.annotations.NotNull, gs1 becomes Nullable, and QY0.p becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Keeping the name strings untouched matters. In the optional converters the parameter is called byteBuffer, but the check reports "buf", and that text should not change. I could drop the checks altogether, since the annotations document the contract. But the checks are what fail fast when Java code passes null, and removing them would change behaviour. I could also rename parameters while I am here, but that is unrelated noise.

fC2.j wraps every size sum, and its purpose is not clear from its name. I am not guessing at a replacement for it. It stays exactly as it is, so its import remains, and allocationSize keeps summing the four nested sizes in the same nesting. The field order in read and write (myselfInfo, funList, list, bannerInfo) is untouched as well. That order must keep matching, because read relies on left-to-right argument evaluation.

This mapping has to be applied across every converter using these markers, not just this one. That includes FfiConverterTypeRealNameInfo in the same package and the optional converters in the user package. Where a single annotation was written inline before the type, as in RealNameInfo, it stays inline. The thing I must get exactly right is the nullable positions. If a gs1 slot is accidentally turned into NotNull, the optional converters would advertise a false contract for the null case they explicitly encode as a single 0 byte. After the sweep, I should check whether anything still references QY0, yr1 or gs1. If nothing does, they might be removable, but that needs a separate look.

Tests should pin down behaviour, not annotations. Passing null as value or buf to allocationSize_I7RO_PI, read or write on this converter should still throw, with the message naming the parameter. A ProfileGetMySelfPage written into a buffer of allocationSize bytes should fill it exactly, and reading it back should give an equal object. For the optional converters, null should size to 1 and write a single 0 byte. StringConverter should keep the empty string distinct from null.